The home feed's weekly symptom chart marks each day on which a symptom was logged, but every mark looks the same. A mild day and a severe day cannot be told apart. The legend already shows a different mark for each severity. Each day's mark in a symptom row should match that legend, so she can see at a glance how bad each day was.

Today RowViewHolder in SymptomVisualizationViewFactory walks the seven day views from ROW_DAY_IDS. It makes a day INVISIBLE when its severity is null and VISIBLE otherwise, and it sets the contentDescription to the severity's name. The background the layout gives the day view is never touched, so every visible mark keeps that same drawable. The severity is already in hand. Only its look is missing. I'll add a companion table, SEVERITY_MARKS, that holds the present, mild, moderate and severe day-mark drawables in Severity's declaration order. For a non-null severity I'll call setBackgroundResource with the entry at severity.ordinal. Indexing by ordinal keeps the code short, but it ties the table to Severity's order and size. I need to check that the enum has exactly those four values in that order, and I'll say so in a comment. Otherwise a new or reordered value would give the wrong colour or an out-of-bounds index. Null days stay invisible and keep their background.

Because holders are recycled, each bind has to set the background for every visible day rather than rely on the last one. For tests, the home feed fixture should log several symptoms at different severities. The test should then assert that the rows' day marks differ by severity, and that a day with nothing logged stays invisible.